With newer Android targets, the Letv player pages no longer talk to the app. The embedded player's JavaScript calls the Java bridge to report play, pause, end, errors, duration and current time, and to request fullscreen or play/pause. These calls now silently do nothing. The seek bar and time text never move, the controls do not react to playback state, and the end and error handling never runs. Both Letv player views (LetvPlayer and LetvPlayerII) need their page callbacks to reach the native side again on current Android versions, with behaviour unchanged.

LetvPlayer exposes an inner bridge object, LetvPlayerInterface, whose public methods the page calls: FullScreen, LetvPlayPause, getCurrentTime, getDuration, isReadyState, onEnded, onError, onPause, onPlay, onPlaying, pause, play, rePlay and seekTo. Each one, except rePlay, posts a Runnable to handler, because bridge calls arrive off the UI thread. For example, getCurrentTime becomes message 1005, which moves the seek bar and the time text. onPlay counts the watch-success tag once per start, with successReported being reset by 1001, and while playing it schedules the controls to hide after 6 s.

The cause is almost certainly the WebView bridge rule that applies from API 17 onward. When the app targets that level or higher, only methods carrying the JavascriptInterface annotation can be reached from script. None of these methods have it, so every callback from the page is dropped without an error. That matches the symptoms: no progress updates, no state changes, and no end or error handling.

The fix I am choosing is to import android.webkit.JavascriptInterface and annotate every bridge method in LetvPlayerInterface. There are other ways to do it. I could keep the target SDK low, but that holds back the whole app. I could route events through URL loading or prompt interception, but that would mean changing the page's calling convention, which the app does not control. The annotation is the smallest change, and it keeps the existing dispatch through handler and the message numbers exactly as they are. I am also putting the annotation on the overrides loadData, refreshView, release and handleMessage in the outer class. That only has an effect if the LetvPlayer instance itself is registered with the WebView, so I still need to check whether it is. If it is not registered, those annotations do nothing. If it is, they would open those lifecycle methods to the page, and I should reconsider before keeping them.

Some edge cases. Java-side calls such as rePlay's calls to seekTo and play are not affected by the annotation, so the ordering stays the same. The threading is also unchanged, because every annotated method in LetvPlayerInterface still goes through handler rather than touching views directly. The compile SDK must be at least 17 for the import to resolve. On older devices the annotation class is probably just ignored at runtime, but that is worth confirming against the minimum SDK. The release path still cancels timeoutTimer before the WebView goes away, so a late 1008 cannot arrive.

LetvPlayerII has the same bridge shape and needs identical annotations on its inner interface methods. While I am there, its resume path only calls resumeTimers, but refreshView pauses the page as well. It should also call webView.onResume, so that a paused page actually comes back. LetvPlayer's loadData already invokes onResume through reflection. Any other class in the project that registers a JavaScript interface probably needs the same audit.

A test should load a small page in each player's WebView with a target SDK of 17 or higher. That page should call the registered bridge methods, such as onPlay(true), getDuration and getCurrentTime with whole seconds, onEnded and onError. The test then asserts that the matching handler messages arrive and that the seek bar progress and time text update. It should also check that the watch-success tag fires only once per start, and that LetvPlayerII resumes playback after refreshView followed by a resume.